When the host kicks a guest, the guest should be told it was removed from the game and nothing else. Today it can also get a "connection lost" alert, because the end of the link sometimes gets handled before the kick message. Incoming messages need to be handled in the order they arrive, so that repeated rounds over one connection also stay consistent.

Right now `StreamThread` starts a new `MessageDispatcher` thread for every message it reads up to a `#`. Nothing orders those threads against each other or against the reader reaching the end of the stream. So a kick message followed by the socket closing can be handled out of order, and the guest gets the connection-lost alert too. The `shown` helper in `LobbyTest` even notes that the link's end may be reported. A second, related race is that `ConnectTask` and `TcpConnectTask` start the source before `ConnectionFactory.bindHandlers`, so the first message could arrive before anything is bound to handle it.

I will have the reader call `run()` on the dispatcher directly instead of starting it, so each message is finished before the next one or the end of the stream. I prefer this to adding a queue or locks. The cost is that a slow handler holds up reading, which seems fine for these short messages, though handlers that block would still need a look. Both connect tasks should bind their handlers before starting the source. In the test, after the guest is back at its dialog, I will assert that the connection-lost alert was never shown, and I will drop the caveat from the `shown` comment. A longer multi-round match test helps catch ordering problems between rounds.